The reply-length and response-type code in EklzI2cIo's exchange routine has leftover clutter: a redundant cast, and a variable that is declared as null and then assigned right away. It should read cleanly, with no change in behaviour, so later work on this parser is easier.

Right now `receivedLength` is computed with a ternary. The data-block branch adds 512 to `output[1]`, and the other branch casts `output[1]` to int explicitly. `output` is probably a byte array, so the cast adds nothing: the ternary's type is already int because of the 512 addition, and widening a byte gives the same value with or without the cast. I'll drop the cast rather than add a matching cast to the other branch, since neither branch needs one. Just below that, `receivedType` is declared as null and then assigned the result of `req.resolveResponseType(output)` a few lines later, with only comments in between. I'll declare it at the point of assignment instead. That keeps it a single definite assignment and removes a dead null value.

Neither edit should change what the code does. The +3 adjustment, the `applyXorCrc` call on `receivedLength` bytes, and the switch to the resolved type's size when it differs from `expectedType` all stay as they are. No other code should need to change for this. A test does not need anything new. The existing exchange tests should still pass, checking that plain replies and data blocks produce the same lengths and response types as before.